The profile test walks through changing the nickname and setting the gender, but it saves no image of either screen. We want screenshots of the nickname screen and the gender screen, taken after they are filled in and before saving, so their appearance can be reviewed alongside the other captured screens.

Today the profile test opens O10_ChangeNicknameActivity from the activity center starts for result, types "小明同学" into nicknameEdit, taps "保存", and waits for the screen to finish. It then opens O11_SetGenderActivity, taps the "女" row, and taps the send button. Neither screen is ever rendered to an image. The bind test is getting the same kind of capture, under the name "J14_O18_password", taken just before it taps "保存". So I follow that pattern with the existing png helper, taking each capture after the input is set and before the tap that ends the screen.

If I captured after the tap, the activity would already be finishing and the image could be wrong. The names "J13_O10" and "J13_O11" follow the journey-and-screen scheme. Probably nothing else needs to change, as long as png is already reachable in this test. The assertions stay as they are. The test should still pass, and it should now leave two images behind.